Wizard tests can't tell when a step goes wrong. If a step throws, for example because Finish fails with an editor active, the wizard may stay open and block, or the error is lost and the test fails later for an unclear reason. The step's own error should fail the test, and the wizard should close.

Today the tests register steps with onDialogs and then run the action that opens the wizard. Whatever a step throws happens inside the dialog callback, so it probably never reaches the test method. If the step stopped before Finish or Cancel, the modal wizard is still up, and open.run() may not return. I want a helper that takes the opener and the steps, catches any Throwable from the steps, and remembers it. If the shell is not yet disposed, it presses "Cancel" so the wizard's loop ends. Once open.run() returns, it rethrows the error wrapped in an AssertionError. A one-element array carries the error out of the lambda. I catch Throwable rather than Exception so that assertion failures inside steps also count.

The first callers are the new finishWhileAnEditorIsActive tests. They check that Finish works when the active part is an editor, and that a procedure or function is created that can be called. The wizard changes that come with them stop casting the active part to IViewPart. A failed save now shows an error and keeps the wizard open. Without this helper, that open wizard would hang the test. The jar-id test also runs through it.